Several things go wrong on the settings/start screen. Pressing start with GPS off does nothing: no prompt to turn location on. Tapping the speed alarm notification opens the screen but never offers to turn the alarm off. A saved trip's distance carries the speed unit instead of a distance unit. After a successful save, the save dialog stays open. Closing the screen while the speed alarm is on kills the running counter service. Starting with GPS off should prompt for location and then carry on. The notification tap should offer to switch the alarm off. Saves should record correct distance units and close the dialog. Tracking should survive leaving the screen.

Start from the location settings check. The ResultCallback passed to setResultCallback has an empty onResult. When GPS is off, the status that comes back carries a resolution, but the code ignores it. The user taps start and the screen just sits there. The fix is to ask the status whether it has a resolution and, if so, call startResolutionForResult against this activity with REQUEST_CHECK_SETTINGS. That needs the IntentSender import for the SendIntentException it can throw. The user's answer then comes back through onActivityResult with that request code. That path probably already starts ManualCounterService and opens the meter, but I want to confirm it still does that on RESULT_OK.

The alarm dialog is simpler. TurnOffSpeedAlarmDialog only acts when its argument equals "clicked", and onCreate passes a literal null, so the dialog can never appear. The method's own doc admits the null shows nothing. I can pass getIntent().getStringExtra("alarm") instead. A normal launch still gets null and shows nothing, so only the notification tap triggers it. I need to check that the notification's PendingIntent really puts "clicked" under the "alarm" key. If the key differs, the fix is silent.

On the save path, the distance string is built from prefs.getSericeDistanceCovered() plus ManualCounterService.unitType, which is the speed unit. The speed unit is already stored separately through setSpeedUnit. The distance should use the service's DistanceUnit field. NotificationCustom and MainActivity build the same history model and get the same correction, so history entries stay consistent whichever screen saves them. In the same try block, a successful save calls clearTracking, stops the service and cancels the notification, but leaves localDialog open. Only the catch dismisses it. I'll dismiss it on success as well. The other two save dialogs get the same treatment.

onDestroy is the more deliberate change. Today, if the service is running and the speed alarm is on, it clears isShowSpeedInNotification in memory and in prefs, clears isShowTracking, and stops the service. There is also a stray prefs.getServiceSpeedInNotification() call whose result is unused. The effect is that the user's trip is killed just because they left the settings screen, which contradicts the point of a background counter. I considered narrowing the condition instead, but there's no case here where this screen going away should end tracking. So onDestroy keeps only the map_num reset and super.onDestroy(), and its doc comment should state the new behaviour. Ending a trip stays with the explicit save and reset paths, which already stop the service.

One edge case: clearTracking runs before the stop on save. The service-side change makes it also reset totalMaxSpeed and counter through manualCounterService_obj, now that avgSpeed averages every fix. That means the service instance must still exist when clearTracking runs, which it does because the stop comes after.

Tests should cover several things. With GPS disabled, clicking start and idling the looper should record an IntentSender request with REQUEST_CHECK_SETTINGS and start no service. Then enabling GPS and delivering RESULT_OK to onActivityResult should start ManualCounterService and MainActivity. Destroying the activity while the service is marked running should stop no service. Saving from the dialog should leave it not showing, and the stored history distance should read with a distance unit, such as "0 M".